The dialog slot holders (the saved-changes caption and the Batal and Kembalikan labels) are typed against `Y.d_2`, a class whose name means nothing to a reader. They should use the real Compose composable-lambda type, so the code reads clearly and stays consistent with the other slot holders across the UI.

`ButtonLambdaHolder` keeps three static slots: `savedChangesLambda`, `cancelLambda` and `restoreLambda`. Each is built once at class load as a `Y.d_2` from a fixed integer key, a shared action from `ChatActionLabelLambda` or `TextButtonLambda`, and `false`. The type name is unclear. Its three-argument shape matches Compose's `ComposableLambdaImpl`, which takes the key, the tracked flag and the block, in that order. I want to name that type directly. The same switch is happening in the other holders (address, date, menu, message, image, markdown content, `CardStyles`), so this file has to follow for consistency.

The argument order changes. The boolean moves to second place, ahead of the lambda. I have to keep each key exactly as it is, because Compose uses the key to identify the group. A test should check that every field keeps its key, its `false` tracked flag and its original action. Callers that expect the old type still need a look.